The password-restore-by-phone screen only picks up the chosen country code because of hard-coded values: a bare request code of 12 and the literal "arg_phone_code" extra key, kept in line with the phone code chooser only by a comment. If either side changes, the picked code silently stops showing up. The view lookups are also cluttered with casts the compiler no longer needs. I want this screen tied to the chooser's own definitions of its request code and result key, and the lookups cleaned up, with no change in what the user sees.

Right now onActivityResult checks for Activity.RESULT_OK and a requestCode of 12, which only a comment explains is the phone code chooser's request code. It then reads the chosen code from the "arg_phone_code" extra. If the result is non-empty it goes into tvPhoneCode. If it is empty, the generic label comes back. Nothing but that comment and the matching literals links this fragment to the chooser, so a change on either side would quietly break the flow.

I'll point both checks at constants that belong to PhoneCodeChooserFragment, namely REQUEST_CODE and ARG_PHONE_CODE. The chooser owns that contract, so it should define it. Copying the literals into local constants here would only move the duplication, not remove it. I need to confirm the chooser declares these, and that the place that starts the chooser and the place that sets its result use the same constants. Otherwise the values could drift apart again. If any caller still passes a raw 12 or the raw string, I'll switch it over too.

In onCreateView every findViewById result assigned to a field is cast to TextView, MaterialEditText, Button or LinearLayout. findViewById is generic on the SDK we build against, so the type is inferred from the field it is assigned to and the casts are just noise. I'll drop them here and do the same cleanup in PhoneConfirmFragment, where tvCountDown, btnSendCode and the ThemedEditText etCode have the same pattern. Each field's declared type still has to match its layout view. That was true before, since a wrong cast would have failed at runtime in the same way.

Behaviour should not change. A test should cover three cases. Choosing a country in the chooser puts that code into tvPhoneCode. An empty result puts the generic label back. A result with some other request code, or one that is not RESULT_OK, leaves the current phone code as it was. Opening the screen should still bind all the views and wire the click listeners without errors.